The filtering that decides which LVM volume groups count as shared storage has no test. A group should qualify only if it exists on every node in CV_NODE_LIST and matches the local node's copy. With no node list set, nothing should qualify. I want coverage so this can't silently regress.

StorageFilter probably narrows the sLvmDGInfo entries first by the vendor node list and then by signature against the local groups, but nothing checks either step directly. Going through a full command run would need reachable remote nodes. So I test the two filters in memory with hand-built groups. The fixture covers three cases. vg01 is on node1 and node2 with different third values, "5" and "4". vg02 exists only on node1. A local vg01 carries "5", and I read that third value as the signature, given how filterBySignature is used.

The node-list step should keep both vg01 entries and drop vg02, because vg02 is missing on node2. The signature step should then keep only node1's vg01, because node2's "4" does not match. I compare against subLists of the input, so the filters must keep input order and return the same entries. The test also sets CV_NODE_LIST as a system property. I clear it in a finally block so other tests are not affected. After clearing it, I assert that the node-list filter returns an empty result.